The mall adapters use unclear names. Parameters are called `i`, there is a setter `setShowMore3`, and buffers are called `stringBuffer` and `propertyStr`. This makes the RecyclerView callbacks and the filter code harder to read and maintain. The names should say what each value is, and behaviour should stay exactly the same.

In the advert adapter, `onCreateViewHolder` takes an `int i` that is really the view type, and `onBindViewHolder` takes an `int i` that is the adapter position, which it passes straight to `bindAdvert`. I'll rename them `viewType` and `position`, matching what RecyclerView passes. Both callbacks are overrides, so only the parameter names change. The signatures and the cast to `AdvertViewHolder` stay as they are.

This is part of a wider naming cleanup. In the filter adapter, `setShowMore3` becomes `setShowMore`, and both call sites in the toggle handler change with it. In the search filter, the buffers become `cidBuffer` and `idBuffer` and the counter becomes `checkedCount`. There, ids still go to `setCategoriesStr` and cids to `setCharactersStr`. The risk is swapping the two during the rename, so a test should check that checked ids "3" and "7" give "3,7" in categoriesStr, and that checking every item gives empty strings.